The splash screen's ad handling uses unclear short method names (D, T, i, c, d, a) that do not match the Google Mobile Ads SDK's documented API. Its callbacks may not line up with the SDK's listener methods, and the code is hard to read and maintain. The splash screen should use the SDK's documented callbacks and accessors. The interstitial should appear after loading and lead to HD_Start_Activity when closed, and full-screen ad events and error messages should be logged correctly. This matters because the splash is the app's entry point, and ad events decide when the user moves on.

Right now HD_SplashScreen overrides D() and T() on its interstitial AdListener, calls i() on mInterstitialAd from HideBannerRunnable, reads errors through c() on LoadAdError and AdError, and overrides d() and a() on the full-screen content callback. None of these are public SDK names. Behaviour is mostly clear from the bodies and log strings. D() starts HD_Start_Activity, so it is onAdClosed. T() makes admob_showing visible and posts HideBannerRunnable after 2000 ms, so it is onAdLoaded. The runnable's i() is show(), and c() is getMessage(). I'll rename to these documented methods so the overrides bind to the real listener methods.

For the full-screen callback I can't map by letter. The app-open manager, which changes along with this file, maps d() and a() the opposite way round. So in this file I go by the bodies. d() logs "onAdDismissedFullScreenContent", so it becomes onAdDismissedFullScreenContent. a() takes the remaining onAdShowedFullScreenContent. Its body starts HD_Start_Activity without the no-animation flag the other paths add, and it doesn't finish the splash. I'm renaming only, not changing that body. That navigation-on-show probably still needs a separate look. The comment about HideBannerRunnable calling i() also needs updating to say show().

Other ad classes in the project probably use the same short names, so the remaining files need the same pass. A test should confirm that the file compiles against the SDK. After a load, admob_showing should become visible, then hide after 2000 ms and show the interstitial. Closing the interstitial should start HD_Start_Activity. Failed loads should log the readable error message.